The two sort popups on the "my clues" list (principal sort and order sort) call a builder method, setPosition, that the popup library's Builder probably doesn't have, so the screen probably fails to build. Both should keep opening under their anchor with the same small vertical offset.

Each sort popup is created once behind a null check. It goes through XPopup.Builder: anchored with atView, given setPosition(1), wired to ClueMineOtherPopupCallback or ClueMinePopupCallback, and given a SortPopupView through asCustom. The other calls match the library's API, but setPosition probably isn't a Builder method. In sibling call sites the same argument goes to setPosition(1), or to a method with an unclear name b(1), and both are being renamed to offsetY. So the 1 is probably a vertical offset from the anchor, not a position constant. Mapping it to a popup-position enum would change where the popup appears, so I use offsetY(1) in both places and leave the callbacks and sort modes (2 and 1) alone.

The same migration is needed in the other fragments and observers that build sort popups. A check should confirm the module compiles, that each popup opens just below its anchor, that it toggles on repeat clicks, and that its dismiss callback still fires.